Many activities pass the root view to the title bar's `InititleView` with an explicit `RelativeLayout` cast on `findViewById(R.id.root)`. That cast is redundant noise that triggers warnings and keeps an import around only for it. Clean this up everywhere the pattern appears, with no change in behaviour.

In `initView` of this activity, and the same way across the other activities, the code calls `titleBar.InititleView((RelativeLayout) findViewById(R.id.root))`. The `android.widget.RelativeLayout` import exists only for that cast. Since `findViewById` is probably the generic form here, it already returns whatever type the parameter needs, so the explicit cast adds nothing. If `InititleView` still expects a `RelativeLayout`, type inference supplies it. A root that is not a `RelativeLayout` would still fail at the call site, just as it does now. So I drop the cast and the import, and each call becomes `titleBar.InititleView(findViewById(R.id.root))`.

I'm not changing `InititleView`'s parameter type or adding a helper in `BaseActivity`. The goal is a mechanical cleanup that keeps behaviour identical. The same edit applies to each activity with this pattern, including `LoginActivity`, `RegisterActivity`, `NoticeActivity`, `RescueActivity`, `MyLoveCarActivity` and the car and city selection screens. Before removing the import in each file, I need to confirm nothing else there still refers to `RelativeLayout`; the compiler will flag any that does. For verification, every touched screen should build cleanly and still show its title, and its back button should still work where one is set.